The clock in the player's top-left overlay, under the video title, goes stale. It shows the time at the moment the overlay was drawn and does not advance while the controls stay on screen, so a user who leaves the controls open sees the wrong time. The overlay should show the current hour and minute as zero-padded "HH:MM" and keep it current while the player screen is open. A UI test should check that the displayed clock matches the real time.

Right now the overlay calls currentTimeString() inline in the composable. That value is only read when the Column recomposes, and nothing tied to the passing of time triggers a recomposition. So the text stays frozen until some unrelated state change happens. The fix is to make the time a piece of observable state. The screen already collects viewModel.state and redraws from it, so a time that changes there will redraw on its own.

I'll launch timeUpdateLoop(viewModel) in viewModelScope inside the existing DisposableEffect, next to the other jobs such as minute and events. As I understand it, that loop writes the hour and minute into the state every second, probably as the nullable pair ampm. The job must also be cancelled in onDispose along with the rest, or it would keep ticking after the screen leaves. The Text then reads state.ampm and formats it with "%02d:%02d". I'd rather use this than a composable-local ticker (a LaunchedEffect with delay). Keeping the clock in the state matches how this screen drives everything else, and a test can read the same value the UI shows. The currentTimeString import goes away. Whether anything else still uses that helper needs a look.

Edge cases: before the loop's first write, ampm is null, so the clock line is simply left out and no placeholder text is shown. The test should open the controls, wait for a node whose text equals the formatted state.ampm, and compare it with Calendar's HOUR_OF_DAY and MINUTE. That pins down 24-hour, zero-padded output. Because the minute can roll over between the UI reading and the check, the test should also accept the previous minute.